The payments box on the credit and payments screen no longer matches the components it is built from. The row item, the status chip and the credit limit bottom sheet now take differently named arguments, so the screen does not build. The call sites should be updated to the components' current parameter names, with no change to what the user sees. The credit limit, next payment, blocking amount and overdue rows must keep their values, colours, info icons, warning flag and invoice-count chip. The credit limit sheet must still receive the credit data.

PaymentsBox builds four PaymentsBoxItem rows and, when its sheet is visible, a CreditLimitBottomSheet. The credit limit row reports 0.0 under a DEBT blockade and otherwise availableLimit. It passes totalLimit alongside that value. The value turns red only for BASKET_LIMIT, and the icon is blue when the seasonal limit is above zero, gray75 otherwise. Clicking expands the credit limits sheet, and isBlockade drives the warning. The blocking amount row turns red when the amount is above zero and opens its own sheet. The overdue row turns red for any blockade and carries a Status chip built from numberOfInvoiceText, coloured red as a hex string. Today these calls use the names title, value, totalLimit, valueColor, isDisplayAlways, seasonalLimitColor, onClick and isBlockade. The chip uses textWeb, textAndroid and backgroundColor, and the sheet uses creditDetails. The components have moved to different names, and these call sites have not followed.

The same thing is happening in other screens, such as the coupon list, leaflet search and document details. Those callers are being moved onto the components' current argument names too. So the sensible fix here is to adapt PaymentsBox to the components, not to reintroduce the old names or add wrappers around them. The row item now takes leftText, price, fromPrice, priceColor, showInformationIcon, informationIconColor, onInformationIconClick and showWarning. The chip takes label and color, and the sheet takes creditLimits. The mapping is one to one, so every expression passed in stays exactly as it is. Only the argument labels change.

The one mapping that is not a pure rename is the Status chip. The old call passed textWeb = null explicitly. The new constructor takes only label and color, so that argument goes away. I should check that Status has no required field left unset, and that color still expects the "#%06X" formatted string built from red.toArgb(). The null branch, where no chip is built when there are no overdue invoices, must stay intact.

The behaviour worth protecting is the set of branches I am rewording around. DEBT still forces 0.0. Only BASKET_LIMIT turns the credit limit red, while any blockade turns the overdue value red. The seasonal check compares strictly greater than 0.0 and treats a null as 0.0. The blocking row always passes showWarning = false. With this many similar names, an argument could easily land in the wrong slot without the compiler noticing, because priceColor and informationIconColor share a type. Read carefully, that is the real risk.

A test should render PaymentsBox with a DEBT blockade and check that the credit limit row shows zero. It should check that BASKET_LIMIT makes that row red and that another blockade type leaves it black while the overdue row is red. It should also cover the information icon being blue exactly when seasonal is positive. Tapping the icons should expand the matching sheet, with the credit limit sheet receiving the same credit limit object. Finally, a null overdue summary should produce no chip, while a present one produces a red chip with the invoice count text.